The type that classifies a RemoteFailure is still named as if it held error codes, but it really says what kind of failure happened. Its values are TRANSPORT, HTTP, BUSINESS, STALE_SESSION and similar. Callers building permission-denied and stale-session failures should refer to it by a name that says "category", so readers stop confusing it with the string `code` field.

In the permission resolver, resolvePermission wraps a denied action in a NetworkFailure. That failure carries a RemoteFailure with a string code of "permission_denied_" plus the lowercased action name, and ErrorCode.BUSINESS as its businessCode. staleSessionDecision does the same with code "stale_session" and ErrorCode.STALE_SESSION. The trouble is that RemoteFailure then holds two things both read as a "code": a free-form string and an enum that really names a failure category. The enum is now an ErrorCategory with a doc comment describing every kind except AUTH_REQUIRED and STALE_SESSION, so this file only needs the two references switched to ErrorCategory.BUSINESS and ErrorCategory.STALE_SESSION. The string codes, messages and the ServiceFeature.AIO service stay as they are.

The same rename probably touches every other caller that compares kinds, such as the session runner and the repositories, plus the related success and failure type renames. Imports here still need a check. A test should assert that a denied permission produces a RemoteFailure whose category is BUSINESS. It should also assert that the stale-session decision still maps to STALE_SESSION, so session handling downstream keeps firing.